The feed list listeners open a feed's comment screen in inconsistent ways. Each listener calls a different, oddly named method on a separate comment activity (startFeedDetailCommentInGroup, startComments, startComment). Tapping "more" on a feed should always open the same comment view, reached through the feed detail screen, so the behaviour is predictable and there is one place to maintain. This listener should also follow the renamed calls on the activities and helpers it uses.

In this listener, loadMoreFeedItem calls FeedDetailCommentActivity.startFeedDetailCommentInGroup with the user id, feed type and feed id. The hashtag listener and the other feed list listener use yet other method names for the same job. I'm putting that behaviour on FeedDetailActivity as startComments. It starts FeedDetailActivity with CLEAR_TOP and the title turned off, and passes the group id, feed id and feed type as extras. It slides in from the bottom over a hold animation. Every listener then calls that one method, FeedDetailActivity.startComments, instead of a separate comment activity. A test should check that the intent targets FeedDetailActivity with those extras and the title flag set to false.

The rest of this file follows other renames. ChattActivity.startGroupChat becomes openGroupChat. listenerHub.loadGroup becomes syncFrom in both member and settings branches. FeedComposeActivity.start5 becomes start. The back-step check after finishMatchingActivities returns 0 moves from pageStack.hasPages() == true to pageStack.isSingle(). ActivityBackRunnable does the same 500 ms later, so both paths must stay in step. I still need to confirm that isSingle picks the same cases as hasPages did. The ActivityBackRunnable comment says it pops one page when pages remain. If the meaning differs, that comment and the behaviour need a look. A test should pin down which branch runs, onBackPressed2 or popAllFragments, for each page-stack state.